The view binding class for the time-remaining clocks dialog in com.solnonia.vtlib.databinding has a constructor and getRoot(), but no standard way to get an instance. There is no inflate(LayoutInflater), no inflate(LayoutInflater, ViewGroup, boolean), and no bind(View). Screens cannot inflate the dialog layout through the binding the way other view bindings are normally used. Please add these usual entry points, matching the ones the sibling dialog and fragment bindings are getting. When a required view is missing from the layout, the failure should name that view's resource id so the problem is easy to find.

Today DialogTimeRemainingClocksBinding implements ViewBinding and exposes getRoot(), which returns rootView. Nothing produces an instance apart from its long constructor. That constructor takes the root RelativeLayout followed by twenty-four child views: arc progress widgets, the co-driver navigation buttons, the IFTA checkboxes, the will-pair switch, and so on. Callers would have to find every child themselves and pass them in order. The sibling bindings in this package, such as DutyStatusChangeDialogBinding, DialogHosRecapBinding and FragmentViewLogBinding, are getting the same static factories, so this class needs them too to stay consistent.

I want the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.dialog_time_remaining_clocks with attachToParent set to false and then adds the root to the parent itself when asked. The third is bind(View). Inflating without attaching and then calling addView keeps the returned root as the layout's own root, not the parent. That matters because bind casts rootView to RelativeLayout. If I passed attachToParent straight into inflate, the returned view would be the parent and the cast would fail.

For bind, the generated-style approach is one long method with a shared id variable and a labelled break that falls through to a single throw. I prefer a small generic helper, find, that calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus getResources().getResourceName(id). Each field then becomes one readable line. The helper is private to the class, and the other bindings get their own copies. A shared utility would be tidier, but it means a new file and more coupling. Keeping each binding self-contained matches how these classes already stand.

I have to import R from com.solnonia.evvivan, along with ViewBindings, ViewGroup and LayoutInflater. The R package differs from the binding package, so I should confirm that the layout and all twenty-four ids really live in that R. I also need to check that the field types I assign to, such as ArcProgress, MaterialButton and SwitchCompat, are already imported. Otherwise bind will not compile. The argument order passed to the constructor must match its parameter order exactly. The generic T is inferred from the assignment target, so a type mismatch in the layout shows up only at runtime as a ClassCastException, not as a compile error.

Edge cases follow. Calling the three-argument inflate with attachToParent true and a null parent throws when addView is reached. That is acceptable, because the caller has asked for something contradictory. A layout whose root is not a RelativeLayout fails at the cast. A layout missing any one of the ids fails with that id's resource name in the message.

A test should inflate the real layout through both inflate overloads. It should check that getRoot() is the RelativeLayout and that each field is non-null and is the view with its id. It should also check that attaching adds the root to the supplied parent. Finally, it should call bind on a RelativeLayout missing one id and assert that the message contains that id's name.